The service class that calls the promotion checker, reads the cached order-flow settings and converts goods JSON carries explicit casts on return values that are already typed. Examples are `(OcShoppingReDomain)`, `(PmInfoBean)`, `(TypeBean)`, raw `(List)` and `(Map)`. These casts clutter the code and raise redundant-cast or raw-type warnings. The raw `List` and `Map` casts also hide real generic checking. I want these redundant casts gone so the code reads cleanly and the compiler's type checks do their job. Behaviour must stay exactly the same.

Several methods in OcService wrap calls in casts. Examples are `htmlIBaseService.senReObject(pmap, X.class)`, `JsonUtil.buildNormalBinder().getJsonToObject(json, X.class)`, `getJsonToList(..., X.class)` and `getJsonToMap(..., String.class, Object.class)`. Some casts name the concrete type, such as `(OcShoppingReDomain)`, `(PmInfoBean)`, `(OcCflowReDomain)`, `(TypeBean)` and `(OcShoppingGoodsReDomain)`. Others are raw, such as `(List)` in the member-price lookup and `(Map)` where each contract goods domain becomes a map. There are also `(List<OcContractGoodsDomain>)` casts in the package-goods path and in the method that parses the hard-coded JSON string with `buildNonDefaultBinder()`.

These helpers each take a `Class` argument. Since the callers assign the results straight to typed variables, the helpers probably declare generic return types tied to that argument. Examples would be `<T> T` for objects, `<T> List<T>` for lists, and a `Map<K, V>` built from the key and value classes. If so, every cast here is redundant. The raw `(List)` and `(Map)` casts are worse than redundant. They turn a checked generic assignment into an unchecked raw conversion, so a later mismatch between the declared element type and the class argument would compile silently. Before I drop them, I need to confirm these signatures on `htmlIBaseService` and on the `JsonUtil` binder. If any helper still returns `Object` or a raw collection, removing its cast would break compilation, and that call would have to keep the cast.

The alternative is to keep the casts and add `@SuppressWarnings` annotations. That only hides the noise, and the raw conversions would stay. Dropping the casts lets the compiler infer the type from the `Class` argument, which is the point of those helper signatures. I'm not touching the surrounding logic. The null check on `ocCflowReDomain`, the blank check on `memo`, the `ListUtil` emptiness checks and the map keyed by sku code and goods type all stay as they are.

There are a few edge cases. The first `PostParamMap` in the promotion check is built raw with `new PostParamMap(...)` but is assigned to a parameterised variable. That is a separate unchecked warning, and I'm leaving it alone because it doesn't affect the return cast. A checkcast at runtime behaves the same as the compiler-inserted cast from generic inference. Null results still pass through as null, and a wrong runtime type would still fail, just at the same assignment. `getOcSetting`'s fallback to the `"00000000"` tenant key doesn't change.

Nothing else in the class should need changing, because the variable types already match what the helpers produce. If the helpers turn out to be generic as I expect, other services calling the same helpers probably have the same casts. That is a follow-up, not part of this task.

For tests, there's no new behaviour to pin down. The key check is that the class compiles with no new warnings and without the redundant-cast and raw-type warnings at these sites. Existing tests around `getOcSetting`, `checkPm` and the shopping-goods lookup should pass unchanged. A small test could deserialize the cached JSON into a `TypeBean` through `getOcSetting`. Another could convert a goods list through the member-price path. Both would confirm the results still come back with the same types and contents.